The main toolbar misbehaves on several screens. On a club page the bar has no working Follow/Unfollow button that shows whether the club is followed, and the club logo crowds it. On a match, each refresh of the same match collapses a header the user has just opened. Home's header shows follow state it should not. Home also offers a "More" button, which opens live commentary, even in builds whose video provider has no commentary. These screens should show a header that is accurate and stays stable, and that only offers actions that work.

Today `setToolbar` only stores the binding, so the home "More" button is always visible. The `HomeToolbarUpdate` handler only sets the match. The `MatchToolbarUpdate` handler passes `update.openHeader` straight to `appBar.setExpanded`, so any refresh that arrives with it false collapses a header the user had opened. For clubs, the handler sets the binding's `followed` variable from `isFollowed(teamId)`. That variable probably drives visibility rather than the button's label, which would explain why the bar never offers a readable Follow/Unfollow.

For the club case I set the follow button's text from `isFollowed`, using `toolbar_follow_button` and `toolbar_unfollow_button`. I also set `setHideLogo(true)`. Because `reset` runs `unbindAll`, `unbindAll` has to call `setHideLogo(false)`, or the logo stays hidden on every screen after a club page. I still need to check that the follow button's click handler changes the label after toggling, since the bar must read "Unfollow" right after a click. On Home I set `followed = true`, which probably suppresses the follow control there; I should confirm that against the layout. For matches I only call `setExpanded(true)` when `openHeader` is set, so a newly loaded match opens the header and later refreshes leave it alone.

The "More" decision depends on the build, not on the event, so it belongs in `setToolbar`, where it runs once. The provider is a string resource, so I compare `video_provider` against the known provider strings. Those are the garlavo, palace, stream and green4 video providers, plus the Ripple Villa content provider string. A `findViewById` on `home_more_button` assumes every flavour's header contains that id, and that needs a look. Tests should cover several things. A club page's bar should show "Follow", switch to "Unfollow" and back, while `isFollowed("21")` tracks it. Home should hide "More" for a provider outside the list.